Many property names in the app's wiring do not say what the objects are. In MenuRepository, the StoreLocator is called `storage` and the HouseholdRepository is called `session`. Similar mismatched names run through AppContainer and its callers. These names mislead anyone reading menu loading or household lookups. The names should match the types they hold, with no change in behaviour.

MenuRepository takes a StoreLocator in a parameter named `storage` and a HouseholdRepository named `session`. It calls `session.getHouseholdOwnerId(userId)` to find whose menus to query. It calls `storage.getStoresByIds(storeIds)` to turn grocery store ids into names. Reading those call sites, it looks like local storage and some auth session are involved, which is wrong. AppContainer has the same problem elsewhere. `cacheManager` holds a WeatherApi. `routeRegistry` holds the MenuRepository. `storesRepository` and `profileRepository` both hold HouseholdRepository instances. I rename these constructor properties to `storeLocator` and `household`, which makes clear what each one is.

The constructor is called by position from AppContainer, so renaming parameters does not break that call. I still rename the container's properties so the wiring reads clearly. Any callers of the old container names need updating, such as `selectMember` and LoadScreenData. There is no behaviour to test. I only need the build to compile and the existing tests to keep passing.